The token list's outside-touch handler no longer matches the rest of the token list code. It still reaches into the fragment's binding field and an unclearly named view, and it uses a runnable from an unclear package. A touch outside an open token context menu should still close that menu shortly afterwards, as before.

Right now, TokenListTouchListener reacts only to action 4, which is an outside touch. It reads fragment.binding, casts it to ListScreenBaseBinding, takes binding.f, and posts an ActionRunnable from package u on that view to run 100 ms later. The surrounding code now goes through getBinding() instead of the raw binding field. Other touch points follow the same pattern: TabSelectClickListener uses getBinding(), and ContextMenuOpener uses getBinding() and the TokenDropdownCallback. The dismissing runnable now lives in p8 next to TokenListFragment. When it runs, it closes the fragment's popupWindow if the fragment is a TokenListFragment.

I switch to getBinding() and post on binding.getRoot(). The root view is enough to post a delayed runnable on, so I don't need the unclear field. The null checks stay as they are. With no binding or no view, nothing is scheduled, but the touch is still consumed. A test should check three things. An outside touch with a live binding closes the popup after the delay. A null binding schedules nothing. Other actions are ignored.